The product search button crashes when the typed qty buffer holds non-digit text. It should treat text that cannot be parsed as an item id like an item that does not exist, so the till keeps working and the cashier is not thrown out of the screen.

In ProductSearchFunction.execute, a non-empty ePOSApplication.qty is passed to new Long and then to DataSource.getItem. The existing comment already notes that new Long throws NumberFormatException on non-digit text and that nothing catches it. So any stray letter, or a value too large for a long, escapes execute and probably brings the activity down. The code already has a path for a missing item: when getItem returns null, the item is not added. The simplest fix is to reuse that path.

I'll wrap only the parse-and-lookup in a try that catches NumberFormatException and leaves item null. That way the existing null branch decides what happens next. I won't add new error UI, and I won't catch broader exceptions, because real DataSource failures should still surface. I'll also update the comment. A test should check that a qty of letters, and one that overflows a long, leaves the order unchanged without throwing, and that a valid numeric id is still added with quantity 1.